Many screens and views hand their results back to the UI thread with `sb.a()`. The name says nothing about which scheduler it returns, so anyone reading these reactive chains has to look it up. Every such observe step across the app should be written with a name that plainly says "main thread", with no change in behavior.

In this fragment the nationality lookup builds a Flowable from `DatabaseHelperNonSecure` through `DatabaseTask2`. It subscribes on `rs3.a` and observes on `sb.a()`, then delivers to `CountryLoadCallback`. The same `sb.a()` call appears in the phone fragment, the fingerprint screen, the secure browser, the settings selector and elsewhere. Sometimes it goes through `observeOn` and sometimes through the short `d(...)` form on `re1`. It is the Android main-thread scheduler, and the name hides that. I want a readable `AndroidSchedulers.mainThread()` accessor that returns the same scheduler, not a local wrapper in each class. That way every call site reads the same and the `sb` import can go away everywhere.

This is purely a rename at the call sites, so the thread hops must stay identical. The work still runs on `rs3.a`, and `CountryLoadCallback` must still run on the main thread, because it sets the country view. I need to replace every use of `sb.a()` in the project, including files I have not opened yet, or else leave `sb` in place for them. A test should assert that `AndroidSchedulers.mainThread()` returns the same instance `sb.a()` did, and that the callback still runs on the main looper.